FileNameComparator is a raw Comparator that takes Object parameters and casts them to FileItem over and over, which makes the ordering logic hard to read. Make it typed and readable without changing the sort order: directories before files, then case-insensitive by name.

Right now compare takes two Objects, reassigns them to themselves through a FileItem cast (which does nothing to the declared type), and then casts again inline at every field access. The behaviour is simple. If the first item is a directory and the second is a file, it returns -1. In the reverse case it returns 1. Otherwise it returns compareToIgnoreCase on the names. The noise comes from the raw Comparator declaration. So I'll make it Comparator<FileItem> and give compare typed parameters, first and second, rather than keeping Object and tidying the casts. The compiler then checks the element type, and the pointless self-assignments go away.

The logic stays exactly as it is, including the fact that the branches check isFile and not just "not a directory". Two directories, two files, or an entry that is neither all fall through to name comparison. Callers such as DirectoryLoadTask pass it to Collections.sort with a raw ArrayList, which still compiles, perhaps with an unchecked warning. A test should pin directories-first ordering, case-insensitive ordering ("apple" before "Banana"), and a directory sorting ahead of a file whose name sorts earlier.